The settings-applied callback now hands listeners a general mode-settings value instead of a context status, so the context state listener no longer fits it. It should accept that value and still report invalid native statuses, with their details, to its target.

Right now `ContextStateListener.onSettingsApplied` takes a `ContextStatus` directly. For kinds other than 0 it checks `NativeContextStatusCompat.isValid` on `nativeStatus` and, only when that fails, invokes the two-argument target with the native status and its details. `ContextStatus` now implements `ModeSettings`, and the callback probably has to be declared with the broader `ModeSettings` type to match the interface it overrides. The interface and the code that dispatches the callback still need a look to confirm they use the same type.

I'll widen the parameter and keep its name. In the else branch I'll add a hard `as ContextStatus` cast so Kotlin smart-casts and the validity check and invoke stay as they are. A safe `as?` with an early return would quietly drop an unexpected settings type. I'd rather fail loudly, because only a context status makes sense on that path. The kind 0 branch gets no cast, and what it does with the value needs checking. A test should confirm three things: an invalid status calls the target with the status and details, a valid status doesn't call it, and a non-status value on the else path throws.